When a page opens a new window, a client that handles onCreateWindow sets its WebView on the transport it receives and sends the message, as it would with the platform WebView. The core never gets that view, though, so popups and target=_blank links fail to open. Whatever WebView the client supplies, or null if it supplies none, should reach the core transport. The core's own result message should then be delivered, so new windows work.

Today onCreateWindow casts resultMsg.obj to the core IWebViewTransport and makes a public WebViewTransport on webView. It then gives the delegate Message.obtain(resultMsg), a copy aimed at the same target, with obj replaced by the public transport. When the client calls setWebView and sends that copy, the core's handler gets a message whose obj is the public transport, not an IWebViewTransport. The core transport t is never filled in, and resultMsg itself is never sent. The wrapping only went one way, and nothing translates the reply back into core terms.

I still want the delegate to see a public transport, so it needs a message whose send I can intercept. I'll obtain it on a small Handler bound to resultMsg.getTarget().getLooper(), keeping resultMsg.what. That way the bridging runs on the thread the core expects. In handleMessage I read wvt.getWebView(), pass its getCoreView() cast to IWebView to t.setWebView, or null when the client set no view, and then call resultMsg.sendToTarget(). t, wvt and resultMsg become final for the anonymous class.

This relies on resultMsg having a target. Unlike the old copy, the new message carries only what, not arg1 or arg2, so the delegate no longer sees those; that probably doesn't matter, but it is worth a look. A test should have a delegate set a WebView and send the message. It should check that the core transport holds that view's core view and that resultMsg reaches its handler. A second case sends with no view set and expects null, with resultMsg still delivered.